The static field WorldMapLabel.assetCache holds the client's HTTP request worker, the Clock that submits URL requests, not a cache of assets. The misleading name makes callers such as the world list loader hard to read. It should carry a name that says what it is.

In EntryListLoader, the world list request goes through WorldMapLabel.assetCache.submitRequestChecked, and the class comment names the same field as "the client's request worker". The field is a Clock built with a request context and 215. Code elsewhere uses it to submit URL requests, load sprites and web panel content, and shut down with shutdownAndWait. Nothing in that use is a cache, so the name points readers the wrong way. I'll rename it to urlRequester, since it is the thing that fetches URLs. I'm leaving Clock's own name alone for now because that is a broader change.

It is a pure rename, so behaviour must not move. The null check before the request is submitted stays, and so does the early return of false. Every other reference has to change in the same step or the build breaks. That covers client.setUp, the reset path in WidgetParentImpl, the sprite lookups in WidgetLayerRenderer, widget update in ContainerEntry, and SettingsWebTest. The existing web test, which loads panel content through the requester, should keep passing unchanged apart from the name.